Calls to the account service across the codebase, including the enterprise list adapter, wrap the result of MK.service(IAccount.class) in an explicit (IAccount) cast. The lookup already returns the requested interface type, so the casts only add noise. They should go everywhere, with behaviour unchanged, so the call sites read cleanly and stay consistent.

In the enterprise list adapter, two places check whether a profile exists: building isCurrentUser for status-two and status-twelve rows, and the later block that sets highlightIcon on the current user's row. Both write ((IAccount) MK.service(IAccount.class)).isProfileExist(). Other call sites in the project use the same pattern, including MailAppUtil, EnterpriseManagerEngine, LoginEnterpriseListAdapter and BaseMessageItem2, and some cast IEnterpriseMgr the same way. Since MK.service is probably generic over the class argument, the cast does nothing. I'm removing it everywhere rather than adding a typed helper per service, because the existing lookup already gives the right type and a wrapper would just be another indirection.

What must not change is the short-circuit order. isProfileExist() and !excludeCurrentUser have to run before GetCurrentProfile() is reached, and the highlight still has to come after the status branches so it replaces defaultIcon. This is a compile-level edit, so the main check is that everything still builds. An adapter test should confirm that the current user's row still gets highlightIcon and that no profile lookup happens when no profile exists.